The adapters no longer build against the shared binding adapter base class, which now takes its item click listener as a property rather than through a setter. This adapter's recommended-class rows must still fill their nested list with the right course's levels and open class details on tap.

Right now this adapter builds a nested recommended-class adapter per row. It registers an OnItemClickListener on the nested adapter each time a holder is created, through setItemClickListener, which navigates to the class detail with data.classId. It then calls updateDataSet with items[holder.bindingAdapterPosition].level inside an apply block on that nested adapter. Calls to the setter fail against the base class, so I switch to assigning itemClickListener, the same way the other adapters are being updated.

The subtle part is the unqualified items. Inside apply, the receiver is the nested adapter, and it probably now exposes its own items too. Then the lookup would pick the nested list of ClassData instead of the outer course list, and .level would not resolve or would read the wrong data. So I qualify it with this@SchoolClassListAdapter. The later tvClassType lookup sits outside that block, so it can stay unqualified. A test should check that each row's nested list holds that row's level entries and that tapping an entry navigates with its classId.